The application home fragment works, but it is hard to read and maintain. Many local names and parameters are cryptic or misleading: abbreviations like `wLr` and `isAuto_G`, underscore-prefixed names, and `_w` for a value that is actually a height. Worst, `fullScreenWeb` takes an argument called `id` that is really a child position in the shortcut container, and the interface calls it `orientation`. There is also some needless ceremony, such as a redundant cast and a throwaway variable. I want clear, honest names throughout, with behaviour left exactly as it is, so the next person does not misread the full-screen logic.

Right now `fullScreenWeb` takes an int and calls `llShortcutContainer.getChildAt(id)` with it. The comment admits that "id is treated as a child position", and the interface method names the same parameter `orientation`. Three names for one concept, and two of them are wrong. That is the real source of confusion. A caller reading the interface could reasonably pass a view id or an orientation constant and get the wrong child, or a null cast to `ShortcutAppView`. Naming it `childIndex` in both the interface and the implementation makes the contract match what the code does. The comment can then simply state it instead of apologising for it.

The rest of the fragment has the same problem at smaller scale. In the web-view ratio branch, `wLr` is the screen width minus `dp_20`, so `contentWidth` fits. `_w` is the height derived from the ratio, not a width, so it becomes `ratioHeight`. In `fullScreenWeb` and `smallScreenWeb`, `params1` is the app bar's layout params, `h_statusBar` is the status bar view's measured height, and `real_h` is the target full-screen height applied to both the shortcut view and `nsv`. Each gets a descriptive name: `appBarParams`, `statusBarHeight` and `fullScreenHeight`. In `autoUpdate`, the two SPConfig flags become `autoUpdateOnWifi` and `autoUpdateOnMobile`, which matches the comment about Wi-Fi versus mobile data. `bannerAduInfo2` and `cardAduInfo2` become `bannerAds` and `cardAds`. `_url` in the banner loop becomes `url`. In `addEmptyView`, `rootView` is misleading because it is the inflated empty view, not the fragment root, and it sits right next to a `getRootView()` call.

There are also two small simplifications. The `(Runnable)` cast on the `postDelayed` lambda adds nothing, since the target type is already `Runnable`. `getSize` can return -1 directly instead of storing it in a local first.

I considered going further, for example changing what `getSize` is for or reworking the banner URL concatenation. That would change or at least risk behaviour, and this pass is meant to be a pure rename and cleanup. Sibling classes get the same treatment in the same spirit: `DownloadAdapter` uses its already-cast holder and `position` instead of `anInt`, `BaseAppFragment` and `CommonAppItemTouchCallback` get clearer parameter names, and `DialogInterface` stops being used as a variable name. Nothing about control flow, conditions or constants moves.

The main edge case in a rename like this is shadowing. A new local such as `url`, `statusBarHeight`, `contentWidth` or `emptyView` could collide with a field of the same name. If the method later relied on the field, it would silently read the local instead. I still need to check the class and `BaseApplicationFragment` for fields with those names, and confirm that nothing later in each method refers to one. The interface rename also means every implementor of `IShortCutAppFragment` should be checked for consistency. Parameter names do not affect binary compatibility, so callers are unaffected.

Since behaviour is meant to be identical, the useful test is a regression one. `fullScreenWeb(n)` should still take the nth child of the shortcut container. It should set both that child and the scroll view to parent height plus `dp_50` minus the status bar height, and collapse the app bar to zero. `smallScreenWeb` should restore the app bar to wrap-content. The auto-update decision should still be true only for Wi-Fi with the Wi-Fi flag on, or mobile with the mobile flag on. Beyond that, a clean compile is the main guarantee.